Clip views and other screens format registration dates and convert dp to pixels through a scattered mix of helpers: DateUtil, DeviceUtils2, DisplayUtil(s), DimensionUtils, DimenUtil. Dates may look different from one screen to the next. Each of these should go through one shared utility, so that formatting and sizing are the same everywhere and easier to maintain.

In the popular clip view, the top margin is converted with DeviceUtils2.dpToPx, and each clip's registration date is formatted with DateUtil.formatDate, which comes from the qd package. The sibling views use other helpers for the same jobs. The liking view also uses DateUtil.formatDate, the latest view uses DateUtil.formatRegDate, and elsewhere there are DisplayUtil, DisplayUtils, DimensionUtils and DimenUtil. Having many small helpers means the output can drift apart. I switch this view to ViewUtils.dpToPx for sizing and to DateFormatter.format with an explicit "yyyy.MM.dd" pattern. With the pattern written out at the call, the result no longer depends on whatever each old helper chose.

After the switch, the DateUtil import is unused here, so I drop it. I still need to check that DateFormatter and ViewUtils resolve in this file without a new import. The ViewUtils float-to-int cast stays as it was. A test should check that a known regdate renders as yyyy.MM.dd. It should also check that a null or malformed regdate doesn't crash, since DateFormatter's handling of either still needs a look. Finally, the margin in px should equal topMargin times the density.